The game list screen is broken: it still reaches title formatting through a colour helper nested in ActivityUtils, which no longer exists there, so it fails to build. Its view model also never learns which list endpoint the fragment was opened for. The title should display properly and the list should load from the requested api.

Right now GameListFragment hands `api` only to the adapter, inside onViewCreated just before super.onViewCreated, which sets up the list. The view model gets the holder type in onCreate, as the comment there says, but never gets `api`. So whatever it fetches probably ignores the endpoint the fragment was opened with. The title bar text goes through ActivityUtils.ColorBlender.format. Elsewhere ColorBlender is now imported directly from common.utils and only keeps blend, so that nested reference no longer resolves.

I'll assign viewModel.api in onCreate, next to setHolderType, so it is in place before any loading that onViewCreated starts. Setting it later would race the first load. The adapter assignment stays as it is. For the title I'll use ActivityUtils.decode(title), which stays within ActivityUtils. I should still check how decode treats an empty or already-plain title. A test should confirm that the view model's api matches the fragment argument before the first load, and that the title bar shows the decoded title.